An integer RADIUS attribute set to zero, such as NAS-Port 0, currently encodes as no value bytes at all, so it cannot be sent. Setting the value through the generic setValue(Object) with a Long or Integer also skips the range check. Zero should encode as a real value, and every input path should enforce the range.

Right now getValueBytes returns null whenever the value is 0, so the attribute has no payload and a legitimate zero such as NAS-Port cannot go on the wire. Zero is a valid integer, and it should encode the same way any other value does. Keeping the existing branch structure, I'll have the else branch return RadiusUtil.convertLongToBytes(0) and update the comment. The comment will say four zero bytes, but I should confirm that convertLongToBytes actually produces a 4-byte form for 0.

The second problem is in setValue(Object). Its Long and Integer branches call the boxed overloads, and those store the value without the range check that setValue(long) performs. I'll unbox explicitly with longValue() so both branches go through the checked path, and I'll update the javadoc. An out-of-range Long or Integer will then throw InvalidDataException instead of being stored.

For testing, an access request that carries a NAS-Port set to 0L should be accepted by the test server.